The test notConnectedOrLockedControlsOnlyShowTheToast checks the "unconnected or locked" toast only after the scooter switch button is clicked. The add-gears button is only checked for leaving the gear and update state alone. Each control's toast should be verified on its own. Also, a test that sends the same assist echo twice should say why.

Right now the test clicks button_scooter_switch_port and asserts that the latest toast reads unconnect_or_locked. It then clicks button_add_gears_port and only asserts that GVariable.currentGear stays 0 and GVariable.isUpdate stays false. The gears button's toast is never checked. Checking it right after the first click would prove little, because getTextOfLatestToast would still return the switch button's toast even if the gears button showed nothing. So I reset ShadowToast between the clicks and assert the same message again after the gears click. That ties each toast to the control that produced it. I keep the existing gear and update assertions as they are.

In the mode test, two identical notify(frame(3, 3, assist[3], 4, 0x12)) calls look like an accidental duplicate that someone might delete. As I understand it, the first echo ends the pending update and the second one is read as the scooter's reported mode. I'll add a short comment saying that, and leave the calls unchanged.